The modern home layout needs an upcoming-episodes row, shown under continue watching when that section is enabled and there are episodes not aired yet. Its header should read "Upcoming episodes", since the row data carries a blank title. Today, triggering scroll-to-top only scrolls the vertical list back to the top. The continue watching and upcoming rows stay scrolled sideways, and focus is not put back on the first row. After scroll-to-top, the horizontal rows should return to their start and the first item of the first row should take focus, as it does after Back.

ModernRowSection keeps a per-row map, itemFocusRequesters, keyed by item index and remembered on row.key. Each item content fetches its own requester from it with getOrPut. Nothing outside the section can reach these requesters. So ModernHomeContent's scroll-to-top effect can move the vertical list, but it has no handle for focusing the start of a given row. For that reason I hoist a map of row key to FocusRequester into ModernHomeContent and pass it through ModernHomeRowsList, with a default so other callers keep compiling, and on into each ModernRowSection. Each section registers its index-0 requester under its key. It uses getOrPut on the same itemFocusRequesters map, so the item at index 0 and the hoisted handle are the same object. If a second, parallel requester were created, the requestFocus call would go to a node that nobody attached.

I write the registration as a plain map assignment during composition, not as state, because it only needs to be read when scroll-to-top fires. A risk remains: the requester may not be attached yet if index 0 has not been composed. The caller probably has to scroll the row state to the start before requesting focus. The existing pending-row-focus nonce mechanism covers the case where the row is laid out later. Entries for rows that leave composition are never removed. That seems fine because the keys are stable, but getValue on a key that is not yet registered would throw. The caller only calls it when rowListStates already holds the row.

For the title, the upcoming row, like continue watching, has a blank title in buildModernRows. So the header maps UPCOMING_ROW_KEY to the upcoming_episodes string resource. Without that mapping the isNotBlank check would hide the header entirely. A test should pin the row order: continue watching, then upcoming, then the catalog rows.